In the winter fishing scene's lighting code, the local names are misleading. The lit, alpha-pulsed transform for the fish is called `glare`, and the glare slot's transform is called `fig`. This makes the pulsing-fish block hard to read and easy to break. The names should say which slot each transform colours, without changing behaviour.

Right now I copy the spine object's colour transform, apply the "light" lighting for the actor's distance, and multiply in the pulsing alpha m. That result is stored as `glare`, yet it goes onto the "fish" slot. Before timeOffset I derive `fig` at 0.75 of that alpha and put it on "fx_0003_glare_3". So the variable named after the glare actually holds the fish's transform, and the real glare transform has a name that tells me nothing. The comment already says the fish and glare share m and the glare uses 0.75 of it. The names should match that.

I'll rename them to `fishTransform` and `glareTransform`. These are the names the grandpa fishing code uses for the same pattern, so the two scenes read alike. This is a pure rename. Only the names change; the multiplications, slot names, the trackTime < timeOffset check and the later clamp logic stay as they are. Nothing else in this block should need touching, but I should check for stray uses of the old names. A test could confirm that before timeOffset the "fish" slot gets lighting times m and the glare slot gets 0.75 of that.